The plugin class still has some leftover noise that makes it harder to read and maintain. Inventory and equipment getters are called on their own and the results thrown away. Lore lists and `addItem` calls use explicit array wrappers where varargs would do. The body power sum boxes primitive doubles through `Double.valueOf` for no reason. The Vault economy lookup spells out the fully qualified class name even though `Economy` is already used by its short name. I want these cleaned up so the code reads plainly, with no change in behaviour for players or server owners.

The class has several places where the code does more than it needs to. In the "otherget" and "meget" branches of the command handler, `player.getInventory()` is called as a bare statement before the stick is built. In the helmet check of the click handler, `player.getEquipment().getHelmet()` is called the same way right after the null and `hasItemMeta` test. These are getters whose results go nowhere. Dropping them changes nothing, as long as Bukkit's getters have no side effects I rely on, and I have never seen them used that way.

The lore lists for the two query sticks and the fruit recipe are built with `Arrays.asList(new String[] { ... })`. The `addItem` calls wrap a single `ItemStack` in `new ItemStack[] { GetStick }`. Both methods take varargs, so passing the elements directly builds the same array. The lore strings, display names, amounts and sounds all stay exactly as they are. I am changing only how the arguments are passed, not what they contain.

The `bc` line sums four power fields with `Double.valueOf(...)` around each one and then casts to int. The comment above it says the values are summed and truncated, so 12.5 + 10 + 7.8 + 0 stores 30. The fields are set with literals like `0d`, which suggests they are primitive doubles. In that case `Double.valueOf` only boxes each value before it is unboxed again for the addition. Summing them directly gives the same double, and the int cast truncates the same way, so the documented result holds.

One edge case needs a check first. If any of those fields were declared as boxed `Double` and could be null, the old and new forms would both throw. Nothing here handles null either way, so the behaviour is the same, but I should confirm the declarations. Integer or float fields could not be assigned `0d`, so that case does not arise.

In `setupEconomy`, the registration lookup names `net.milkbowl.vault.economy.Economy.class` in full, while the generic type on the same line is already the short `Economy`. So the import is almost certainly in place, and the short name refers to the same class. I should make sure no other `Economy` type is imported that could shadow it. The generic declaration on that line would already fail to compile against a different type, so this is very likely fine. Nothing outside this class should need to change, since every edit is local and keeps the same signatures.

For tests, running the "otherget" and "meget" commands should give a single stick each. The display names and two-line lore should match the current strings exactly, and the burp sound should still play. The crafted fruit should keep its name and lore. A player wearing armour with "战斗力:" lore lines should end up with the same truncated total as before. The comment's example, 12.5, 10, 7.8 and 0, should store 30. Economy setup should still find the Vault provider and return true when one is registered.